The cut-off day fields on the home view model have misleading names: the last cut-off stamp and its text are stored as `lastRefreshStamp` and `lastMessage`. Meanwhile, the home screen's dialog listeners read `cutOffTimeStamp` and `cutOffDayStartTimestamp`. The cut-off state should live under one clear pair of names that every reader and writer shares, so the next-cut-off math uses the value the listener actually stored.

Today HomeVMStartCutOffDayListener stores the end stamp of the last cut-off in `viewModel.lastRefreshStamp` and its string form in `viewModel.lastMessage`. With the end-day feature off, it resets them to 0L and null. The names suggest a refresh timestamp and a message, not a cut-off. Other code works with the same value under different names: HomeCancelListener reads `cutOffTimeStamp`, and MultiDialogClickListener reads `cutOffDayStartTimestamp`. Both compute whole days since the cut-off and step forward to the next day boundary. That only works if they see what this listener writes, so the names in the view model, the listener and the dialogs need to agree.

I'm renaming the pair in HomeVM to `cutOffDayTimestamp` and `cutOffDayDate`, with a doc comment covering the 0/null case, rather than adding aliases. Here I only swap the two assignments in each branch. The clamp on `monthStartStamp` and the `setCutOffDayTimeStamp(0L)` reset stay as they are. The dialog listeners are updated to read `cutOffDayTimestamp`. A test should check that after a cut-off is found, the next cut-off the dialogs compute is based on the stored stamp, and that turning the feature off leaves 0L and null.